Keyboard layout code, the settings screens and several Compose helpers check string and object equality through `c7.j_2.a`, a helper whose name is unclear. A reader cannot tell from the call site that it is a null-tolerant equality check. That makes code like key-kind classification ("back", "space"), one-handed offsets ("left", "right") and the composer hash guards harder to read and review. These call sites should use the standard, recognisable null-safe equality helper so the intent is obvious. Behaviour must stay exactly the same.

In KeyCardCache, `c7.j_2.a(str, "back")` chooses both the key width (117 vs 54) and whether the key is DEL or CHAR. A second use picks DEL, SPACE or CHAR from a label. KeyboardLayouts uses the same helper for the "abc" layer checks, the "left"/"right" one-hand offsets and the nine-key "a" row inset. The Compose code (KeyboardScreens, PlanBannerLambda, SizedContent) uses it in the `composer.S || !...(composer.P(), hash)` guard that decides whether the hash setter runs. Every one of these reads as a two-argument equality. The name `j_2.a` gives no hint of that. It also gives no hint of how it treats null, and null matters here, because `oneHand` or `row.get(0)` could plausibly be null.

I intend to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is already reachable since the code imports `kotlin.Unit`. `areEqual` returns `second == null` when the first argument is null and otherwise calls `first.equals(second)`. I chose it over `Objects.equals`, which KeyCardCache could use directly since it already imports `java.util.Objects`. `areEqual` is the name Kotlin-interop code uses everywhere, and it reads the same in every file. Before swapping, I still need to confirm that `c7.j_2.a` really has those semantics, meaning null-safe and `equals`-based rather than reference identity. Otherwise the hash guard or the layer checks would quietly change. Each file needs the import, and other callers of `c7.j_2.a` in further files probably need the same treatment.

Tests should pin down the current outputs. A "back" key should come out with width 117 and kind DEL, "space" should map to SPACE, and ordinary labels should map to CHAR at width 54. One-hand "right" should shift `leftX` by `slack + 4`, "left" should set `sideWidth`, and a null `oneHand` should produce no offset.